The activity's check for whether the audio service is using this activity's playlist is named as if it meant "currently playing", which misleads anyone reading the prev/next handling or the receivers. The name should say what it actually answers, with no change in behaviour.

The method on Podcast121 currently called isPlaylistPlaying tests whether audioService is non-null and is using this activity's playlist. Its own comment says as much, and the doc comment mentions the stopped case, so it apparently does not mean "audio is playing right now". Callers use it to decide whether the service owns playback. The prev and next buttons send the rewind or skip action to the service, and otherwise move only the local cursor. The name invites someone to read it as a play-state check, or to add a redundant isActive test. NowPlayingTitleUpdater already pairs it with isActive.

I will rename it to isServicePlaylist and leave its body and the final modifier as they are. That is clearer than rewording the comment alone, because the name is what readers see at the call sites. Every caller has to follow: the rewind and skip branches here, ListAudioServiceReceiver's gate on incoming broadcasts, and NowPlayingTitleUpdater's run. I should still search the project for any other caller. Since this is a pure rename, a successful build and unchanged prev/next behaviour are the things to confirm.